The generated binding for the security question form exposes its bottom actions view as `actionsView`. That name does not match the view's id in the layout, so callers look for a field that isn't there. The binding should expose the view as `bottomActions`, so code that uses the layout id resolves and compiles again.

Right now SecurityQuestionFormBinding declares a public final BottomActionsView named actionsView. The protected constructor takes it under the same name and assigns it once, after the superclass call. Binding field names come from the view ids in the layout, so a field called actionsView means the layout id and the binding have drifted apart. I'm settling on bottomActions as the id, and the binding has to follow it. The other fields and constructor parameters — the checkboxes, questionComponent, the buttons, the labels — keep their names and order. The constructor parameter has the same type and position, so subclasses that pass arguments by position still line up.

This matches a wider rename of layout ids across the project. ButtonPanelBinding, for example, moves from generic names like firstButton and firstCheckBox to names like btnViewAccount and chPaymentEmailReceipt. Anything that still reads actionsView, probably fragments and the binding implementation class, needs a look and must switch to bottomActions. A build is the main check. A simple inflate test asserting that bottomActions is not null for the layout would catch the id and field drifting apart again.